The screens call the shared error dialogs, the token refresh and their page composables with callback names that differ from screen to screen. Here it is dismissCallback and retryCallback. On the contact screen it is onDismissRequested and onRetry. On the points screen it is onBack and onGoTransfer. This makes the shared UI hard to read and easy to misuse. The shared dialogs, the view model refresh and the page composables are moving to one consistent set of parameter and function names. The About App screen must compile against them, and every dialog must keep its current behaviour.

Right now the About App screen reacts to each ScreenState inside a `when`. ApiError shows ShowApiErrorDialog with a `dismissCallback` that resets the state to None. NetworkError shows ShowNetworkErrorDialog with a `retryCallback`, which resets to None and then reruns the stored action, and a `dismissCallback` that only resets. KickedOff shows ShowKickOffDialog, whose `dismissCallback` resets the state, opens HomeActivity and calls fadeOut(true). TokenExpired calls mViewModel.refreshToken with `success`. NoNetworkError calls ShowNoNetworkDialog() with a trailing lambda. The page receives `backPress`. All of these names are changing in the shared components, so this screen has to follow them.

I could keep the old names alive as deprecated overloads or aliases. That would leave two vocabularies side by side, which is the problem being fixed, so I switch every call site to the new names instead. Retry becomes `positiveAction` and dismiss becomes `negativeAction`. The ApiError button becomes `positiveAction`. KickedOff uses `onDismiss`. The refresh uses `onRefreshDone`. ShowNoNetworkDialog becomes ShowNoNetworkError with its lambda passed as a trailing lambda, and the page gets `backAction`. For ShowApiErrorDialog, which also takes a trailing lambda, I still need to check which parameter that lambda binds to under the new signature.

The order inside the callbacks must not move. The reset to None has to stay ahead of the stored action, so any state the action sets is not overwritten. TokenExpired still runs refreshToken during composition and then reruns its action, and I leave that as is. Other screens, including contact and points, are migrating in the same sweep. A test should pin down the following. Each dialog's callbacks reset the state to None. Retry and reconnect invoke the stored action after that reset. KickedOff still navigates home with the fade. Back still sets RESULT_OK and slides out to the right.